Saving and resuming a game does not work. A player who leaves mid-game and later picks Continue gets a game that does not keep the points and lives they had. The saved record probably holds nothing useful. Also, under MicroEmulator the number keys 2, 4, 6 and 5 do nothing in play, so the game cannot be steered from the keypad. Continuing after a restart should restore the saved points and lives exactly once, and the usual keypad keys should move the player and fire.

The save routine builds a ByteArrayOutputStream and wraps it in a DataOutputStream, but it never writes through that stream. So GameMidlet.saveGameData and the "GameData" record come out empty. On resume, the EThread constructor loads that record with SingleItemDB.load and tries to read a byte and an int. Its own comment says a short record ends in an IOException, so lives and points keep whatever they held before. Nothing is restored. The first fix is to write lives as a byte and points as an int, in the order the reader expects.

The constructor also reloads from SingleItemDB itself, even though a copy already sits in GameMidlet.saveGameData. That copy is probably what the menu checks before it offers Continue. I want the resume to read from that in-memory copy so the menu and the engine agree on what is there. The constructor already deletes the record, so it should also set saveGameData to null. That keeps the "resumes at most once" promise for the memory copy too, not only for the store. I still need to check that startup fills saveGameData from the store when a game was left running. Otherwise a resume after a real restart would find nothing.

For the keys, I override getGameAction so that KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM5 return UP, LEFT, RIGHT and FIRE. Every other key falls through to super. This avoids touching keyPressed, which presumably already works from game actions.

Tests should cover three things. A game saved with the file store and continued after a restart should come back with the same points and lives. A game that ends should offer no Continue and leave no "GameData" record. Pressing 6 and 5 should set rightpressed and firepressed.